The box text scroll view sets its title and subtitle paint colors from raw integer resource IDs. Those numbers are brittle: they break whenever resources are regenerated, and nobody reading the code can tell what they are. The colors should come from named color resources that can be maintained.

Right now `titlePaint` and `subPaint` in `BoxTextScrollView` call `resColor(context)` on hardcoded integers. These are raw generated resource IDs, and they only work while the generated R table happens to give those exact values. Any change to the resource set can shift the IDs. After that the view would quietly draw with some other color, or crash with a missing-resource error. The fix is to refer to the colors through `R.color` with meaningful names. Then the build resolves them and fails loudly if they go missing.

I'd rather add dedicated named entries, `box_scroll_title_text` and `box_scroll_sub_text`, than guess which existing color the numbers match. That also needs the color definitions in the resources file with the values the view currently shows, so that nothing changes visually. I also need to import the app's `R` class. A screenshot or instrumentation check should confirm both paints still resolve to the expected colors.